The conversation screen's view model and its upload handling lean on types with short, meaningless names. Examples are the screen-model interface rn2, its state holder wvb, the failed-upload status gs and the file-too-large error cs. Reading why a picked file triggers the file-too-big dialog, or why a failed item is or isn't retried, means hunting down what each of these letters stands for. These types should carry names that say what they are, in this view model and everywhere they appear. Nothing about how uploads, retries or screen effects behave should change.

Today ConversationViewModel implements rn2 and exposes F0 as rn2.Effects and B0 as a wvb. B0 is an object whose p and n do a compareAndSet on uiState and whose getValue returns uiState.value. In onMediaSelected, each upload item's status flow is awaited until the status is either a gs or UploadStatus.Uploaded. If the result is a gs whose error is a cs, FileTooBig with the configured limit is emitted. onFailedMediaUploadItem deletes the item and re-uploads its uri unless the failure's error is a cs. The private ScreenEvents class also implements rn2.Effects. None of this is wrong in behaviour. The names simply hide the meaning: gs is the failed upload status and cs is the size-limit refusal.

I want a pure rename. rn2 becomes ConversationScreenModel, which describes the screen model whose effects are collected while the screen is shown. wvb becomes AtomicStateFlow, since that is what B0's members do. gs becomes UploadFailedStatus and cs becomes FileTooLargeError. The type checks and the conditions stay exactly as they are. The first call still waits for a failed-or-uploaded status. FileTooBig is still emitted only for the size error. Retry is still skipped only for that error. I could have added typealiases and left the old declarations in place, but that keeps two names alive for every type. Renaming the declarations directly makes the short names disappear.

The declarations live elsewhere, so the other files have to change in step. The upload file declares gs, cs, the sibling error es, and the string resource uzb, so it is natural to rename those alongside. Its doc comment referencing [gs] needs updating too. SuspendBlock's kind-1 constructor takes an rn2 owner, and its comment names rn2, so both change. The interface file declaring rn2 and wvb changes as well. While there I can give other short types in those files readable names, but I'll keep the kotlinx typealiases like fq2 as they are. I still need to search the project for every remaining reference to the old names, including casts, since a missed one would fail to compile.

Because nothing behavioural changes, compiling is the main check. A test should still pin down the upload paths. A FileTooLargeError failure emits FileTooBig with the limit and is not re-uploaded. A failure carrying UploadSendError is re-uploaded. An Uploaded status emits nothing.